The dialog click listener that drives the Wi‑Fi setup flow is out of step with the shared fragment base classes: it reads an elapsed-time field and calls a navigation method that those classes no longer use. It also carries a date-picker OK branch the app never uses. Manual-access logging and the Wi‑Fi help screen should keep working through the current base-class API, with the dead branch gone.

Today, for type 0, `DialogClickListener` moves the flow on through `startFlowNext(null)`. It then tags "Wifi Panel access type" with a "Manual" duration taken from `AppUtils.secondsSince(startTime)`. Type 1 calls `navigateTo("WIFI_HELP")` on `WifiListFragment`. Type 2 casts the fragment to the date picker's `b_2` and runs its OK handling (`e1.b()`, `q7()`, `dismiss()`). The fragment base classes now expose the page-view timestamp and panel navigation under different names. Sibling listeners and fragments measure duration from `pageViewTime` and open panels with `showPanel`, so I'm switching both calls here to those names. That keeps the manual and cellular access durations measured from the same point.

I'm dropping the type 2 branch and leaving a comment saying the app never builds this listener with that type. I could keep it as a harmless extra case, but it ties this class to the picker's internals for no caller. The risk is that type 2 would now fall into `else`, which casts to the time picker `h_2` and would throw. So I still need to confirm no code constructs `DialogClickListener(2, …)`. A test should check that type 0 logs a duration from the page-view time and type 1 opens the "WIFI_HELP" panel.